The shared click handler no longer builds against the rest of the app or the library versions the project now uses. Several screens it serves have changed: view models are exposed directly, meetings and comments have different field names, some activity fields are now nullable, and the Material text-field end-icon delegates can no longer be cast from app code. The calendar library in use takes zero-based months, so the date picker's range and pre-selected days would land a month off. The goal is for the handler to compile again and for every click path to behave as before.

Today the handler switches on `kind` and reaches into activities and fragments for what it needs. Several of those reaches no longer match. It reads `activity.viewModel.value`, but the view model is now exposed directly. It reads `meeting.meetingId` where the model now has `id`. It wraps submit actions in `ActivityComponent` and continues with callable objects such as `FormDetailsRefresher` and `LoadMarketItemPrimaryContinuation`. It casts `target` to `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, which are package-private in the library. For printing it relies on `activity.context` and `activity.pageTitle`.

For the submit paths I'll build the flow in place with `flow { ... }`. That way the action writes into the collector, and `flowOn(Dispatchers.IO)`, `onEach` and `launchIn(vm.viewModelScope)` keep their current order. So only the upstream submit moves to IO, as the existing comment says. The continuations become plain lambdas calling `refreshFormDetails(it, vm)` and `vm.loadMarketItemPrimaryContinuation(it)`. `ElteRexCollector(vm)` stays as it is. The comment post still has no `flowOn`, which matches its comment about running on viewModelScope's dispatcher. `GalneZaSubmitter` needs its attachments typed as `ArrayList<MediaModel>`, so I cast them there. That cast is unchecked and still needs a check against what the attachments list actually holds.

The end-icon delegates can't be named from app code. So the three kinds keep `target` as `Any` and go through small static accessors on `EndIconActions` for the edit text, refreshing the icon state and toggling the dropdown. That keeps the clear and password-toggle logic the same, including restoring the selection after the transformation method changes. Where the staff-list branch used `navigateBack(false, false)`, I'll call `fragment.dismiss()`, since that screen is shown as a window over the list.

For printing, the activity is itself a Context, so `getSystemService` is called on it directly. The title comes from the launching intent's `"intent_web_title"` extra. It still carries a `!!` into `createPrintDocumentAdapter`, as the current code does, so a screen opened without a title still fails there.

The calendar is the real behaviour risk. The current code adds 1 to `Calendar.MONTH` because the newer API expects 1–12. The material-calendarview release being served (1.4.3) takes Calendar's zero-based months, so the `+ 1` must go on both the minimum and maximum dates. `setFirstDayOfWeek` takes `Calendar.MONDAY` instead of threeten's `DayOfWeek`. That API also has no `CalendarDay.from(LocalDate)`, so selected days are parsed with the same `yyyy-MM-dd` pattern and passed as year, `monthValue - 1` and day. The maximum is still read after `add(Calendar.YEAR, 1)`, so 29 February still lands on 28 February. Unparseable days are still swallowed by the existing catch.

Two smaller fixes round it out. `CommentModel().copy` switches to named arguments (`comment`, `username`, `dateAdded`), so a reordered constructor can't shift the values. `activity.rooms` and `activity.tags` are now nullable and get `!!`, which will throw if the filter dialog opens before they load. That needs a look. A test should check that today's picker minimum and its one-year maximum fall in the right month, including 29 February. It should check that a stored "2024-03-05" selects March 5, and that the week starts on Monday. It should also confirm that the posted comment carries its text, username and date, and that the print job is named after the intent's title.